The payment-method picker screen does not build against the real AndroidX and Parceler libraries. It calls members with short, unclear names (SearchView.c, an f.a helper, a class d, i_().a(), recyclerView.a) that those libraries do not expose, and it uses a LinearLayoutManager constructor that does not exist. The screen should compile and behave as intended. The toolbar should show a back arrow, the list should show dividers, typing in the search box should filter the list, and the chosen payment method should be returned to the caller. Other list screens in the app need the same repair.

Right now this activity cannot compile against the published libraries. It claims to implement SearchView.c and overrides a method called a(String), which is not the search listener interface. It imports a class d from the recyclerview package and a class f from org.parceler. It calls a(toolbar), i_().a().a(true) and recyclerView.a(...). It builds a LinearLayoutManager with no arguments. None of these match what androidx.appcompat, androidx.recyclerview or Parceler offer, so each one has to be mapped to the real API by what it clearly does.

Most of them are easy to pin down from context. a(toolbar) right after finding the toolbar is setSupportActionBar. The chain ending in a(true), with the comment about the back button, is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I keep the Objects.requireNonNull guard. The d created with this and attached to the RecyclerView is DividerItemDecoration, added through addItemDecoration. The real DividerItemDecoration constructor also needs an orientation, and VERTICAL fits a vertical linear list. LinearLayoutManager needs a Context, so it takes this.

The Parceler helper is the subtle part. The same f.a is used in two opposite directions. When the cliente and vendedor extras are read from the intent, it has to be Parcels.unwrap, because the values are cast to Cliente and Vendedor. When the result intent is built, it has to be Parcels.wrap, because putExtra needs a Parcelable. If I swapped them, the code would either fail to compile or the caller would get back something it cannot unwrap. The result keeps the "formaPagamento" key and result code 2, so callers that already read it still work.

For the search box, the interface becomes SearchView.OnQueryTextListener, and the existing a(String) becomes onQueryTextChange. Its body, which filters through the presenter and resets the adapter, stays as it is, and so does its final modifier. The interface also declares onQueryTextSubmit, which this class lacks, so I add it and return false. That leaves the default submit behaviour alone, and filtering still happens on every keystroke through onQueryTextChange. I chose not to filter on submit too, since that would only repeat work the change handler has already done.

The other list screens have the same problem and get the same mapping. ListaClientesActivity, RotasPedidoActivity and VendedorActivity need these fixes, plus addOnScrollListener for their endless-scroll listeners and getItemCount for the adapter size. RotasPedidoActivity also builds a dialog through a class with an unclear name, which becomes AlertDialog.Builder with setTitle, setSingleChoiceItems and show. There are probably more screens like this, and I should search the project for any remaining uses of these short names rather than assume the list is complete.

To test this, the module first has to compile. Beyond that, a test should start the activity with wrapped cliente and vendedor extras and check that the presenter receives the unwrapped objects. It should type into the search box and confirm the list is filtered. It should select an item and check that the activity finishes with result code 2 and a "formaPagamento" extra that unwraps to the selected payment method. A quick UI check for the back arrow and the row dividers would confirm the layout-manager and decoration changes.